The playback start waiter works, but its names say the wrong thing. The flag named "started" is actually set when an error is reported, and the check `PlaybackHandler` calls to detect a failed start is named as if it asked whether playback started. Anyone reading the caller would think a successful start destroys the stream. The names and comments should say what really happens, with no change in behaviour.

Today `onStarted` sets `stopRequested`, and `onError` sets `started`. `hasStarted()` returns that error flag, and `PlaybackHandler` uses it after `waitForStart()` to log "Failed to start playback" and destroy the current stream. So the logic is right, but the naming is inverted. The field comments are off too: the one on `started` says it tracks whether the stream started. I want to rename rather than restructure. The success flag becomes `started`, the error flag becomes `failed`, and the accessor becomes `hasFailed()`. The wait condition then reads as "started or failed". The `ready` comment should describe what `ready` really tracks. It probably tracks the first frame, but I'll check where `isReady`'s flag gets set before rewording it.

The only other caller I know of is `PlaybackHandler`, which needs to switch to `hasFailed()`. I'll still search for any other use of `hasStarted`. Because this is a pure rename, the guard that skips waiting when a notify came first must keep the same meaning. A test should pin that down. An error before or during the wait returns with `hasFailed()` true. `onStarted` returns with it false. Either event arriving before `waitForStart()` must not block.